In the whole-service detail list, an item with an empty title can show the title of another item. This happens because rows are recycled and the old text stays in the view. An item with no title should show a blank title, so users never see a wrong service name next to a price.

In getView, the adapter takes the WholeServiceBeanDetail at the given position. It sets tv_whole_service_detail only when the title is not empty. The comment says plainly that an empty title leaves the view's existing text untouched. Because the ListView hands back recycled convertViews with their holders, a reused row keeps whatever title its earlier item set. The price has no such problem: the comment notes that String.valueOf of a double is never empty, so the price is always written.

I'll add an else branch that sets the text to an empty string, and fix the comment to match. Hiding the view or falling back to placeholder text would also clear the stale value, but a blank string keeps the layout the same and doesn't invent a label. A null title falls into the same branch, since TextUtils.isEmpty treats null as empty. A test should bind a titled item, then rebind the same holder to an untitled item, and check that the text view ends up empty.